Tapping a city in the city-selection screen does not work against the current codebase. The click handler still refers to a list binding, an item type, a storage singleton and storage methods under names that no longer match, so it does not line up with the rest of the screen. Picking a city should again count the pick for the frequent-cities list and return the chosen city id to the caller.

In the branch for index 6, the handler casts the target to SelectCityActivity. It takes activity.binding.list and resolves the tapped view's position through RecyclerView.N(view), an unclear static helper. It reads the adapter's items as CityItem and takes city.id. It then bumps a "MOST_FREQUENT_CITIES" counter keyed by the city id through KeyValueStorage.instance with getInt/putInt. None of these names fit what the activity and its adapter now expose. The list is binding.recyclerView, items are ModelHolder carrying model.id, and the store that SelectCityActivity reads frequent cities from is TariffHelper.KIND_ONE, with getIntValue and saveIntegerValue.

I will ask the recycler view itself with getChildAdapterPosition(view) rather than keep a static lookup. That matches how the other click handlers being updated resolve positions. The store must be the same one the activity reads from, or the counts would never show up, so I'll note that in a comment. A negative position is still ignored, and a missing count still starts from 0. A test should check that a stored 4 becomes 5, that a first pick stores 1, and that the result intent carries the id under "EXTRA_SELECTED_CITY_ID_INT". I still need to check that ModelHolder.model.id is an Int.